The static field on ConnectionState that holds the config archive is named flagSet, which hides what it is. loadSprite reads group 26 from it, and setDecoderArchive stores it. Give it a name that says it holds the config archive, so readers stop taking it for flags.

Right now setDecoderArchive writes the Archive it receives into ConnectionState.flagSet. loadSprite, on a cache miss, calls getFile(26, -20334, i) on that field to get the bytes it decodes into an EntityDecoder2. ConnectionState also nulls flagSet in its cleanup method, next to flagged, so the two look like siblings even though one is an Archive and the other is not. That name is the confusion. Renaming the field to configArchive matches what it holds and what the setDecoderArchive doc comment already says. I prefer that to only adding more comments, because the comment already has to explain the mismatch.

This is a pure rename, so behaviour stays the same. I need to update the declaration, the cleanup assignment, both uses in this file, and the doc comment that names the field. I still need to search the project for any other reads or writes of flagSet. No new test is needed. The existing loading path that calls setDecoderArchive and then loadSprite should still build and return the same decoders.